The home screen has a tab layout and a view pager, but nothing is wired to them, so the area stays empty. Users should be able to switch between two tabs, "آخرین روایات" (latest narrations) and "روایات محبوب" (popular narrations). Each tab shows its own story list, and swiping the pager should keep the selected tab in sync.

Right now `setupTabLayoutPager` in `HomeFragment` has an empty body. `tabLayoutHome` and `viewPagerHome` come from `FragmentHomeBinding`, but the pager has no adapter and the tabs have no labels. The two list screens exist as `LastStoriesFragment` and `PopulatStoriesFragment`. That second name looks misspelled, but I will reference it as it is rather than rename it here. I am making the pager a ViewPager2 with a `FragmentStateAdapter`. `HomeFragment` extends `BaseFragment`, which is a plain `Fragment`, so I will pass `this` to the adapter and the children will live in the child fragment manager with the right lifecycle. I keep it as an inline object with a count of 2: position 0 gives the latest list and anything else gives the popular list.

For the tabs I will use `TabLayoutMediator` with the same position mapping rather than adding tabs by hand. That keeps selection and swiping in sync without listeners. It must call `attach()` after the adapter is set. The titles are hardcoded Persian strings and should probably move to resources later. A test should check that there are two tabs with the right titles and that selecting each tab shows the matching fragment.